The two audio flags on ByteUtil, soundOn and musicOn, mean the opposite of their names. The field comment says true means muted. Every reader of them, including playSound, resetMusic, playFallback and the command handlers for 30001/30002/30012/30013 and the rest, skips or silences audio when they are true. Tests and handlers therefore read backwards, for example "effects muted" is awaited as soundOn being true. I want the flags named for what they actually mean, with no change in behaviour, so that the mute logic and its tests read correctly and nobody inverts them by mistake.

Right now ByteUtil holds two public static booleans, soundOn and musicOn, both false by default. They are documented as "true 为静音", which means true is muted. GameBase.playSound and playOtherSound return early when musicOn is set for ids below 100, and when soundOn is set for ids above 99. resetMusic only restarts music when musicOn is false, and playFallback returns when it is true. So the names say "on" while every use treats true as "off". The comments in CommandHandler already say "set the mute flags: sound and music off" right next to assignments of true to soundOn, which shows how confusing the names are.

I considered keeping the names and flipping the semantics so that true really means playing. That would force me to invert every condition and every assignment across GameBase, CommandHandler and the tests, and each of those edits is a chance to introduce a bug. A pure rename to soundMuted and musicMuted keeps every boolean expression exactly as it is. Only the identifier changes, so behaviour cannot drift, and the existing tests keep passing without any change to their logic.

The rename has to reach every reference. That covers the declarations in ByteUtil, the guards in GameBase, the branches in CommandHandler for 30001, 30002, 30006, 30007, 30012, 30013 and 30021, and the tests. In PlatformJobsTest the menu/settings test awaits "effects muted", "music muted" and "effects on", checks the results of 30001, 30002 and 30021, and resets both flags in its finally block. ShopJobsTest checks that 30012 toggles the sound flag. Any other reader elsewhere in the project still needs a search, because a missed reference fails to compile rather than misbehaving, so the compiler will catch it.

The tests need no new assertions. After the rename they read naturally: "effects muted" waits for soundMuted to become true, 30002 makes both flags true, and 30001 and 30021 make both false. The finally block must still clear both flags, so that other tests start unmuted.